The meet chat screen's message list uses a captured value that is declared as `ImageSource`, but the object passed in is actually the list's scroll state. This mismatch between declared and real type means the cast in case 4 of `ScreenContentLambda10` can fail at runtime, and it hides what the argument is for. The wanted outcome is that the lambda and `MeetChatContent2` both type it as `LazyListState`, so the scroll state reaches the message list correctly.

Right now the case-4 constructor of ScreenContentLambda10 takes an ImageSource as its first argument and stores it in firstArg. In the case 4 branch it casts that field back to ImageSource before using it with the message type, context and character brief. MeetChatContent2 holds the same value in its onSendClick field. That field is compared with composer.changed to rebuild the message area's tap lambda, and it is captured by the message list content. Everything around it points to list scroll state, not an image. I'm retyping it as LazyListState in the constructor, in the case 4 cast, and in MeetChatContent2's field, constructor and local. The alternative is to keep the old type and convert at the call site, but that would leave a wrong cast in place.

The names stay as they are (imageSource, onSendClick) to keep this change small, even though they read oddly. The stored value is still the object the caller passes. Elsewhere, whatever builds MeetChatContent2 and the lambda probably has to pass the LazyListState too, so I still need to check those callers. A test should confirm that case 4 runs without a ClassCastException when given a LazyListState. It should also confirm that changing the state object rebuilds the tap lambda.